Mono camera audio does not play back correctly in the media stream player. When the saved audio format says one channel, the playback track is set up with an input (recording) channel mask instead of an output one. Mono streams should play with a proper mono output configuration.

When a stored MAudioFormat exists for the camera uid, the player picks channelConfig by channel count. For two channels it uses AudioFormat.CHANNEL_OUT_STEREO, but for anything else it uses AudioFormat.CHANNEL_IN_MONO. That constant is an input mask meant for recording, and its bit value differs from CHANNEL_OUT_MONO. It is passed to AudioTrack.getMinBufferSize and probably also to the AudioTrack constructor. So the playback side is given a channel value it does not expect, which can give a wrong buffer size, an error, or a failed track for mono streams.

The fix is to use AudioFormat.CHANNEL_OUT_MONO in the mono branch so both branches use output masks. Sample-bit and frequency handling stay as they are. The else branch, used when no format is stored, still needs a look to confirm it also uses output masks. A test should check that a one-channel format yields CHANNEL_OUT_MONO and a positive minimum buffer size.